The world-map and progression state carries field names that say the wrong thing. `levelIds` and `levelFlags` actually hold each map's x and y position. `difficulty` is the player's level, shown as "Level:" and raised by score. `vibrationOn` decides whether stage 06 of map 3 can be entered. `stageTimes` is the current stage, and `tileGrid` holds player-level gates. Anyone reading the world-map code or its tests gets misled. I want every one of these fields named for what it really holds, in code and tests alike, with no change in how the game behaves or in what it loads and saves.

Right now the world-map loader fills a set of GameState arrays from a token file. It reads each map's id, its byte block size, then two numbers stored in `levelIds` and `levelFlags`, and then three band stage counts stored in `stageIds`, `stageStates` and `stageScores`. After those come one value per band-two stage, stored in `tileGrid`, and finally the byte block. The names don't match the uses. The world-map screen sets `cameraX`/`cameraY` from `levelIds`/`levelFlags` and draws the cursor and icons at those values, so they are coordinates. `tileGrid` is no tile grid either: in the stage-entry test a band-two stage is "gated above difficulty 1", so those values are player levels.

The same problem runs through the progression fields. `difficulty` is read from the save, printed after "Level: ", and bumped by `advanceStage` whenever the score passes an entry in `stageLimits`. So it is a player level, and `stageLimits` is the score table for levelling up. `stageTimes` holds the stage the player is currently on within a map. `stageUnlocks` looks like a saved copy of that stage, and I still need to check its writers to confirm it. The two boolean arrays are easy to confuse. `visitedFlags` decides whether a map is reachable at all, since unreached maps get the sprite-16 icon. `mapVisited` is set when stage entry runs out of stages, which means the map is closed. Worst of all is `vibrationOn`. In the test, while it is false, entering map 3 from stage 1 returns nothing and keeps the world-map screen. While it is true, the player goes to map3_06. So it is an unlock flag that has nothing to do with vibration.

I'll rename them all: x and y for the positions, open versus done for the two boolean arrays, first, second and third band for the stage counts, and band-two levels for the gates. I'll also use current and saved stage, player level, and level-up scores. I thought about keeping the names and adding comments. The loader already carries a comment describing the token order, though, and it only repeats the misnamed fields' own terms without explaining what they mean. A comment can't stop a reader from taking `vibrationOn` at face value in some other file. Renaming fixes the meaning at every use. I'll rewrite the existing loader comments in the same terms, including the note about `resetMapState`. That note says the tile loop can't touch a missing row because every band-two count is still 0 at that point.

This is a rename only, so nothing else may change. The read order in the save loader stays the same, and the token order of the world-map file stays the same. The loader will still read the x, y and band fields in the same sequence and simply store them under the new names. I must not swap any pair by accident, and I must keep x with x and y with y in every camera and drawing expression.

Every reference has to move together. That covers GameState itself, the loader and save code in GameScreen, the world-map InfoScreen, and LevelScene's `advanceStage`. It also covers the tests: WorldMapTest, ProgressTest, and any helper that pokes these arrays, such as the `bands` and `enter` helpers. Other users of these fields still need a search, because Java will only flag the ones I miss at compile time.

For tests, the existing assertions already pin the behaviour, so I'll keep every expected value and only change the field names. The loader test must still compare each token against the matching field, including the band-two gate array and the check that maps 4 and 6 have a nonzero second band. The stage-entry test must still show the same things: band-two gating by player level, the map closing when nothing can be entered, and map 3 stage 06 depending on the unlock flag. The level-up test must still show the score capped at 999 at level 50.